The comment-notification paging source keeps its whole fetch-and-page step as an inline block inside `load`. Nothing outside the class can reach it, and other code cannot read the source's user, API or list name. I want that step to be a standalone unit that can be called and checked separately. Paging must behave exactly as it does now, because the notifications screen depends on it.

Today `load` takes the skip offset from `params.key`, defaulting to 0, and switches to `Dispatchers.IO`. There it calls `api.list` with the "commentNotificationList" list name, the user and the skip. It returns a page in which `prevKey` is `params.key`, and `nextKey` is the server's `data.skip` unless the returned list is empty, which ends paging. Any exception becomes `LoadResult.Error`. That work sits in an anonymous lambda inside the class, where it can see the class's private `user`, `api` and `listName`.

I'll move the block into its own class. It receives the paging source, the skip and the params, and `load` passes it to `withContext(Dispatchers.IO, …)`. The new class has to read `user`, `api` and `listName`, so I'm dropping `private` from them. `internal` might be enough and still needs a look, but plain visibility is the simplest choice. The `list` import moves out of this file with the call. The try/catch stays in `load`, so errors are still wrapped the same way. A test should pin down three things: a first load with a null key uses skip 0, a non-empty reply carries the server's skip as `nextKey`, and an empty reply gives a null `nextKey` and keeps `prevKey` equal to the incoming key.